The business card image pager adapter checks whether an image file exists through a helper, FileChecker from the fileutils package. That helper is probably not part of this project's dependencies, so the file probably does not compile. The build should compile again. Pages with a blank or missing image path should still appear without a bitmap and stay aligned with imagePaths, in both the fullscreen and the regular page.

In both branches of instantiateItem, the fullscreen layout and the regular pager item, the adapter inflates a binding. When imagePath is non-empty and FileChecker.exists(imagePath) returns true, it decodes the file with BitmapFactory.decodeFile and sets the bitmap on businessCardImage. FileChecker is imported from a bare fileutils package. I still need to confirm whether that class exists anywhere in the project, but it is probably what breaks the build. Java's own File(imagePath).exists() does the same check with no extra dependency, so I import java.io.File and use it in both places. I'm not writing a small helper for this, because the standard call is already clear. I leave the isNotEmpty guard first so that an empty string never reaches File. The page is still added to the container when the file is missing, so positions keep matching imagePaths. I also rely on decodeFile returning null for an unreadable file and setImageBitmap accepting null.

Other build fixes go in alongside this one, such as the toString calls in the listener classes and the real constructor on HackyProblematicViewGroup. A test should cover a nonexistent path and an empty path, checking that the page count still matches and no bitmap is set. It should also cover a real temp file, checking that a bitmap is set.